The procedure that toggles the end_1 flag is named SelectCrHbEnd1Procedure. That name breaks the pattern its siblings follow (SelectEnd0Procedure, SelectEnd2Procedure). It should be named consistently so the end chain is easy to find and follow, and so comments and callers stay accurate.

The end_1 toggle lives in SelectCrHbEnd1Procedure. It flips end_1 only while end_0 is set. What the "CrHb" part of the name means is unclear, and it makes this the odd one out next to SelectEnd0Procedure and SelectEnd2Procedure. I'm renaming the class to SelectEnd1Procedure. Its behaviour stays exactly as it is. The alternative is to leave the name and only clarify the comments, but that keeps the mismatch for anyone searching for the end_1 handler.

Everything that references the old name has to follow. TagSelePg3ButtonMessage needs its import updated and its button 2 dispatch pointed at SelectEnd1Procedure. In SelectEnd0Procedure, the comment that says to keep its reset list in step with the end_1 and end_2 procedures names the old class, so it has to name SelectEnd1Procedure. Other references, such as GUI bindings or other messages, probably exist and still need a search. The main check is that the project compiles. A test should also confirm that button 2 still flips end_1 only while end_0 is true.